Chat files can't be uploaded from the file repository today. There is no way to send a chat's file, optionally under a new name, to the API's upload endpoint and get back an id to track the upload. The repository needs to support this, building the upload address from the configured API host.

FileRepository currently receives a context, resource manager, settings, schedulers and a FileUploadManager, but nothing that knows the API host. I want to add a method that starts an upload, and it needs to build the endpoint from the host. So the repository takes a HostConfig as a new constructor dependency, and the toothpick factory, FileRepository__Factory, has to resolve it from the scope and pass it through. Injecting HostConfig seems better than deriving the address from settings, because it keeps host resolution in one place.

In the new method, when a newName differs from the current name, I rename the file beside the original. If skipExisting is set and the target already exists, I use that target. If the rename fails, I fall back to the original file. The upload id combines the chat id and a random UUID. A test should check that the factory resolves HostConfig, that a failed rename still uploads the original file, and that the URL is the API host followed by /file/upload.